Right now the dashboard can leave its sessions area showing the wrong state after upcoming and pending sessions finish loading. It also never asks for location access, even though sessions and ambulance requests are handled on site. After loading, the dashboard should show or hide its session content correctly, and it should ask for location permission if that permission is missing.

Two callbacks feed the dashboard: one for upcoming sessions and one for pending sessions. Each sets its own loaded flag, either upcomingLoaded or pendingLoaded. When both are set, the last one to finish stops the refreshLayout spinner. Nothing in that step updates what the user sees. So whether the session area is empty or filled can still reflect the state before the refresh. I will call updateSessionVisibility inside the same both-loaded branch. That way it runs once per refresh, whichever callback finishes last, and never works from a half-loaded state. I still need to check that updateSessionVisibility exists and that it reads both lists.

The location prompt belongs next to where sessionReceiver is registered. I will check ACCESS_FINE_LOCATION with ContextCompat and call requestLocationPermission only when the permission is not granted, so users who already allowed it never see the prompt again. I also need to confirm how requestLocationPermission behaves and how its result is handled, probably in onRequestPermissionsResult.

A Robolectric dashboard test should pin down three things. The permission request fires only when the permission is denied. The session visibility follows the loaded lists. The refresh spinner stops only after both loads have finished.